Several screens and notices have no way to get their text from the strings source. These are the scheduled-order notice naming the calendar app, the payment screen, a form field, the app-update message, the label screens and the countdown back button's spoken label. Their builders need these strings so the screens can show localized text.

DataSource is the interface screens use to get their localized strings. Today it offers texts like closeDescription, searchHint and the saved-card labels. It has nothing for the scheduled-order notice, which must name the app whose calendar receives the order. It also has nothing for the payment screen's delayed text, the form field, the app-update message, the three label-screen texts, or the countdown screen's back-button label. Probably the SwitchSupplier cases (2, 6, 11, 13, 18, 19) and AppComponent.createScreenBuilder currently have no accessor to call for these texts.

I'll declare the missing methods on DataSource rather than hard-coding the texts in each builder, so every screen keeps reading from the one source. futureOrderCreated takes the app name so the notice can be formatted per locale instead of concatenated. Each new accessor but futureOrderCreated, primaryLabel and secondaryLabel gets a comment naming the SwitchSupplier case or factory that uses it.

Every implementation of DataSource must now implement all eight methods, and I still need to check which classes that is. A test should confirm futureOrderCreated includes the given app name and that each screen shows its string.